The codebase uses throwaway names like tempList, tempPair, temp and tempResults that say nothing about what they hold. In the missing_in_directory branch of the command-line argument handling, rename these to descriptive names so readers can follow the logic. Behaviour must not change.

When inputMode is "missing_in_directory", the branch strips the final slash from directory_in and directory_out. It asks ListAllFilenamesInDirectory.list for input/output filename pairs and keeps only pairs whose output file does not exist yet. The local names tempList and tempPair hide that the first is every candidate pair and the second is one candidate. I am renaming them to allItems and item. This is a pure rename with no logic change: outputFilename still comes from getRight, the existence check stays as it is, and matching pairs still go into returnList.

The same cleanup runs across other classes, such as readFileToString, the verb-tense generator, LookupEntities and TextMention, so the naming stays consistent. I prefer a local rename to extracting a helper, because it keeps the change trivially reviewable. It compiles only if every use is renamed, so no stale reference can remain. An existing test, if there is one, should still confirm that only pairs whose output file is absent are returned.